The camera permission request code is written out as the bare number 615432 in several places: in CameraPermission, in the file chooser manager, and in the login activity's result handling. Nothing ties these copies together. If one drifts, camera permission results are silently dropped. I want one shared definition that every place uses.

CameraPermission.code() returns the literal 615432. The file chooser manager has its own private constant with that value, and CommunitiesLoginActivity compares requestCode against the raw number. Its comment says the code has to match what the chrome client uses. The only link between these copies is the reader remembering to keep them equal. The clean fix is to make the manager's existing constant the single source. I plan to widen it from private to internal rather than add a new constant elsewhere, and then have CameraPermission import it. Widening FILE_CHOOSER_REQUEST the same way lets the activities drop their literal 1523 too.

The value stays 615432, so behaviour shouldn't change. Other uses of the number probably remain and need a search. A test should assert that CameraPermission.code() equals the constant the manager and the login activity check.